The TV activity's loading toggle only works when the activity's binding is the activity-specific generated class, and the project's bindings still extend a local holder type instead of the standard data-binding base. Loading should work with any binding that exposes the shared progress bar, on the standard base class.

Today setLoading in TvActivity casts getBinding() to ActivityTvBinding three times. It does this to reach progressBar, toggle its visibility, and move focus onto or off it. That ties the method to one layout's generated class, even though app.databinding.LoadingBinding already declares progressBar as a field assigned by the subclass constructor. Casting to LoadingBinding keeps the same field access and lets any layout whose binding subclasses it use setLoading. The behaviour of the method stays as it is. I also want LoadingBinding, and the other bindings and getFocusableViews signatures, to build on androidx.databinding.ViewDataBinding rather than the local BindingHolder types. Otherwise the cast target and the fragments' parameter types stay tied to a parallel hierarchy.

The risk is the cast itself. The activity's actual binding probably needs a look to confirm it extends LoadingBinding, or setLoading throws ClassCastException on first use. The generated view bindings also need their R$id and R$layout references moved to R. A test should call setLoading(true), then setLoading(false). It should check that the progress bar becomes visible and takes focus, and that it is then hidden and focus returns to the previously focused view.